The song repository no longer builds against the current user (mycen) API interface, the contents search API, or the error entity. The endpoints it calls have different names now, several of them take a request-body object instead of loose arguments, and the item type in the contents batch request has renamed one of its fields. The repository needs to call the endpoints as they are declared today and build correctly typed error results. Its behaviour must stay the same: preference writes, status-code mapping and batching. Until this is fixed, the app does not compile.

Today every method in SongRemoteRepository wraps a call on userApi or contentsApi in callUserApi or callContentsApi and then post-processes the ApiResult. The wrappers and the post-processing are sound. The calls themselves refer to names that no longer match the interfaces, such as fetchSharingPins, joinOrLeaveRanking, registerFavoriteSong, registerUser, unregisterSongsScoreHistory and fetchContentsList. Several calls also pass raw strings where the endpoint now expects a body. Error construction uses ServiceError.create, which the entity no longer offers. Its static helper is now createError(type, status), which retypes DEFAULT and sets the code from the ErrorCode.

My fix is to re-target each call at the current declaration and leave the surrounding logic alone. Restore sends a RestoreRequestBody(userId, pin), PIN update sends an UpdateSharingPinsRequestBody(pin), and user creation sends a UserCreateRequestBody built from Build.MODEL, which needs the android.os.Build import. Restore now goes through an endpoint called sharePins. That name is unclear for a restore, so I will confirm against the interface that it is the right route. The contents batch item now fills seq instead of reqListNo. getNoLinkContents takes three extra arguments, which I pass as "selSongNo", 0 and 1. I need to check in the interface what those parameters mean before I trust those literals. The song score history fetch goes through FetchPagedResults(this, songId, userInfo, page)() inside callUserApi. That is probably a small invokable helper, and its behaviour needs a look.

I could add adapter methods to MycenApi under the old names so the repository stays untouched. I won't, because that keeps two vocabularies for the same endpoints. Other callers are already moving to the new names. For example, a helper elsewhere now calls deleteScoreHistory(selSongNo, scoreId), and the subscription receipt code uses createError. Aligning the repository keeps one naming scheme.

Some edge cases need care. deleteVoiceRange(selSongNo) now calls resetVoiceRange() with no argument, so the song number is ignored. I should confirm that the server endpoint really resets per user and that callers don't expect per-song deletion. deleteSongsScoreHistory and deleteSongScoreHistory both end up on deleteScoreHistory, which is fine if they were always the same route. The error mappings must keep their exact conditions:
- Restore maps any status from HTTP_BAD_REQUEST through 499 to RESTORE_FAILED, and 5xx and transport errors pass through.
- Server code "40301" maps to NICKNAME_TABOO_WORD.
- Adding a favorite treats a 2xx or 409 error as success, and maps FAVORITE_SONGS_EXCEEDED_THE_LIMIT.code to that ErrorCode.
- Deleting a favorite treats 404 as success.

createError(type, null) keeps DEFAULT's status, which matches passing null before. The batching still uses idx % 20 for the sequence value.

Other code probably also needs updating: anything that still calls the old ServiceError factory or builds SelSongNoLinkReqListItem with reqListNo. A project-wide build should surface these.

Tests should mock MycenApi and the contents API and check several things. Each repository method should hit the expected endpoint with the expected body: restore gets userId and pin, PIN update gets the pin, user creation gets the model string. Restore should store USER_ID and USER_PIN only on success and map a 401 or 404 to RESTORE_FAILED while leaving a 500 untouched. The remaining error mappings should yield ErrorResults whose type and code match the ErrorCode. The contents batches should carry seq values counting modulo 20 and be sent in order.